On the live detail screen, if I tap like on a post and then scroll away before the server answers, the list can end up showing the wrong post in some row. The row I tapped gets reused for another post while the request is pending. When the answer arrives, that row is redrawn with the liked post's content. Each row should keep showing its own post after a late like response, and a test should cover this.

In LiveAdapter, the like callback records the like: it calls setLiked(true), puts the id into likedMap and stores the count from the response's "likes" field in likeCounts. Then it calls bindData(entity, pinned). That bindData probably writes into the row views captured when the click was bound. A ListView recycles those views as the user scrolls, so by the time the response comes back the captured row may belong to a different position. Rebinding it with the liked entity paints that post's text over another post. For non-pinned items, the right fix is to call notifyDataSetChanged(), so each visible row is rebound from its current position. The pinned case keeps calling bindData(entity, true), which probably targets a fixed header row that is not recycled.

The test opens the live screen and waits for 10 posts. It holds the CMS busy with a socket so the like stays pending, clicks like on the first post, then scrolls twice (to 5, then 7) with a manual measure and layout so rows really get recycled. After waiting for liked::isLiked, it checks that every visible row's live_item_text matches the post at getFirstVisiblePosition() + i - 1. The minus one probably accounts for a header row at the top of the list.